The rate dialog, like a few neighbouring classes, still casts the results of findViewById by hand, even though the call already returns the right view type. This adds noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In RateDialog, setStar looks up a star with findViewById(viewId) and casts it to ImageView. The setup code does the same for okButton and cancelButton, casting to TextView. With the generic findViewById signature in the current Android SDK, the return type is inferred from the variable being assigned. That makes these casts redundant. They also draw "redundant cast" inspections. Dropping them changes no behaviour. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as it does today. The null-handling is also the same.

I'm making the same kind of cleanup elsewhere rather than only here. MoreDialog casts a CustomWebView from dialog_view.findViewById. CustomWebViewClient keeps a throwaway local before returning false. BannerAdListener wraps errorCode in String.valueOf inside a string concatenation. SharedPrefs stores value.trim() through a temp variable. None of these change behaviour, so existing tests should be enough. A quick run of the dialogs to confirm they inflate and the star and button clicks respond would be sensible.